The reader helpers report failures by calling err_tip with bare negative numbers such as -4, -5, -6, -7, -11, -12 and -13, scattered across the card-reading, server-connection, USB, Bluetooth, UART, BLE and NFC paths. Nobody can tell from a call site what a given number means, and nothing stops one code being used for two different failures. The error codes should have readable names that are shared everywhere they are raised, with the numbers apps already receive left unchanged, so that existing integrations keep working.

Right now every failure path in SYDReaderHelper ends in something like err_tip(-7, true) or err_tip(-6, true). The same happens in SYDnfcReaderHelper, which also passes true, and in NfcDataHandlerTask, ReceiveTask and ReceiveTask2, which use err_tip(..., false). From context I can work out what each number means. -7 appears on read failures, parse failures, timeouts and exhausted retries, so it means "something went wrong, retry". -11 follows a failed connect_server() or a socket exception. -6 follows a failed send to the USB, Bluetooth, UART or BLE device. -13 follows a failed uartCominicat.openDevice(). -4 is card-not-found. -12 and -5 are server-side conditions: busy, and an illegal platform response. None of this is written down at the call sites, and that is the whole problem.

I want one named constant per code in ConsantHelper: SOMETHING_WRONG_NEED_RETRY, CONNECT_TO_SERVER_ERROR, READER_ERROR, UART_PASSTHOUGH_OPEN_ERROR, IDCARD_NOT_FOUND, SERVER_BUSY_ERROR and SERVER_ERROR. Every err_tip call then uses the name. I am not changing err_tip's signature or turning the codes into an enum. Apps listening for these codes almost certainly compare against the raw integers, so the value crossing the callback boundary has to stay an int with exactly the same number. Plain int constants give readable call sites without touching that contract. I still need to check what ConsantHelper already defines, so that I add these names only where they are missing and don't clash with existing constants.

The main risk is a wrong mapping. Each constant must hold the exact value it replaces: SOMETHING_WRONG_NEED_RETRY is -7, CONNECT_TO_SERVER_ERROR is -11, READER_ERROR is -6, UART_PASSTHOUGH_OPEN_ERROR is -13, IDCARD_NOT_FOUND is -4, SERVER_BUSY_ERROR is -12, and SERVER_ERROR is -5. I need to replace each call mechanically by number, not by what I think the failure is. For example, ReceiveTask2 reports -6 when the payload length exceeds the code buffer, and that is not really a device send failure. It still becomes READER_ERROR, because reclassifying failures would change what callers see. The boolean second argument to err_tip stays the same everywhere. The constant name UART_PASSTHOUGH_OPEN_ERROR is spelled oddly; I'll keep the spelling consistent rather than introduce a second variant.

Other files need changes too. NfcDataHandlerTask lives in com.pelvobex.nfc, so it needs an import of com.pelvobex.SYDReader.ConsantHelper. The others probably sit in the same package as ConsantHelper and need nothing extra, but I'll confirm by compiling. I should also search the rest of the project for remaining numeric err_tip calls, since more helpers probably use the same pattern.

A test should fix each constant's numeric value to the code it replaced, so a later edit to ConsantHelper can't silently renumber what apps receive. Beyond that, it is worth driving at least the connect_server failure path and the timeout path through a stubbed listener. The integers delivered should still be -11 and -7 respectively.